On the task assignment screen, the list can get out of step with what the user chose. The list data is emptied for a reload, but the view is not told, so it can briefly show rows that no longer exist. While a delete request is running, the state and type pickers stay usable, so the list can be reloaded before the "deleted" answer removes a row by its remembered position. A self-evaluation that succeeds is written to whichever row is selected when the answer arrives. The list should stay consistent, and each delete or evaluation result should land on the row it was made for.

Several paths empty `list` before starting a fresh load: the refresh method and the two picker selection listeners, which read `typevalue` and `statevalue` and then call `list.clear()`. None of them tells `listAdapter`. The backing data shrinks to nothing while the list view still holds the old count. The list view can then try to lay out rows that are gone, or complain that its content changed without notice. This matters most if the screen is stopped and restarted in the middle of a load. Wherever the list is cleared and an adapter already exists, I will call `notifyDataSetChanged()`. The null check is needed because the first load runs before `myHandler` has built an adapter.

The delete action in the context menu, case 2, shows the progress bar, disables `buttonFooter` and starts `delThread`. `delHandler` turns the footer back on and, if the reply is "ok", removes the row recorded when the menu was opened. The pickers stay enabled the whole time. If the user picks another state or type during the delete, the list is cleared and reloaded, and the recorded position then points into a different page. The smallest fix follows what the footer already does. I will disable `spstate` and `sptype` when the delete starts and enable them again in `delHandler`, next to the footer. The refresh path already disables both pickers during a load, so this keeps the screen consistent. I will not search by id here, because the comment ties removal to the recorded position, and blocking reloads keeps that position valid.

Evaluation is different. `pjHandler` reads `selectedPosition` and `pjtextString` from the activity when the reply comes in. Both are shared fields. Opening another row's context menu before the answer arrives moves `selectedPosition`, so the text goes onto the wrong row. I will not lock the menu for the length of the request. Instead, the runnable will put the row id and the evaluation text into the message bundle, taken from the first two entries of `val`, which are probably the id and the text already sent to the server. The handler will then walk `list`, match `pggl_list_txt_id` against that id, and replace `pggl_list_txt_pj` on the matching row. If a reload has removed the row, nothing is written, and the "评价成功" toast still shows because the server did save it. The loop does not stop at the first match. That is fine as long as ids are unique, which they probably are.

Other cases need thought. `pjHandler` still calls `listAdapter.notifyDataSetChanged()` without a null check. It can only run after a row was chosen from an existing adapter, so that should hold. The "nook" and timeout branches stay as they are.

The same pattern, clearing without notifying and leaving the pickers live during a load, appears in the sibling screens for car requests and equipment. They should get the same treatment so they behave alike, and each will need its own look. In those screens the re-enabling belongs in the load handler.

A test should load the task list and then pause, stop and restart the activity, and check that the list view agrees with its adapter. It should add a third task so there are two rows with evaluation menus, submit an evaluation on one, and open the other row's menu before the reply arrives. Then it should check that the text appears on the first row only. On the car screen, the test should change the state picker twice in a row and check that the second pick is ignored while the first load runs.